Several test classes each carry their own copy of a "run the main looper until a condition holds" loop and a "read a text view in a list row" helper. The copies differ in timeout behaviour and naming. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now ShellTestBase has an `await` that idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 30 seconds. StartTest has a private `waitFor` that loops up to 200 times with 50 ms sleeps and then asserts the condition. IssuesTest has `rowText` and ConnectsTest has `row`, and those two do the same thing. StartTest also isn't based on AppTestBase. It keeps its own app and server fields and its own teardown.

I'll put `waitFor(BooleanSupplier)` and `rowText(ViewGroup, int, int)` in AppTestBase, next to `idle()`. I'm keeping the deadline-based loop from ShellTestBase because it has a clear timeout. I'll add a final `idle()` after the condition holds, so work that was posted afterwards also drains. `rowText` takes a ViewGroup, which means RecyclerView callers work without a cast.

The duplicates then go. ConnectsTest's calls change to `rowText`, and ShellTestBase's `await` calls change to `waitFor`. StartTest moves onto AppTestBase. Its own teardown goes, which probably relies on the base's teardown clearing the backend property and stopping the server, so I still need to check that. The existing suites passing is the real check here.